After a V3 trap sink is built from a map, or after its map has been built once, later setter calls never appear in what toMap returns. Code that reads the map, including getProperty lookups, then sees stale values. The map should always reflect the current settings.

Right now the constructor keeps the supplied model map as _attributes, and toMap returns _attributes unchanged whenever it is non-null. A fresh LinkedHashMapImpl is filled only the first time, and the comment says it is then cached. So once the map exists, changes to _hostName, the port or any other field through setters are invisible. The same pattern sits in TrapTarget, TrapSinkConfig and SnmpV3TrapSinkConfig, and TrapTarget.getProperty reads through toMap. All of those need the same fix, or the classes will disagree.

I could rebuild a new map on every call. That would drop any extra keys the caller put in the supplied model, and it would give callers holding the old map a different instance. Instead I reuse _attributes when it exists and write the current fields back into it each time, otherwise I start a new map. Values must keep the same string forms that prepareLoadBean casts back. A test should check three things: a setter change made after construction from a map shows up in toMap, the returned instance is the one supplied, and unrelated keys in that map survive.